The overtime dialog view clears its pending auto-close when it is detached by wiping every callback and message on the view's handler. That is too broad: it can drop work that other code has posted to the same handler, and the handler may be null at that point. Re-binding the red-package animation can also leave an earlier 3-second auto-close queued next to a new one. Only the dialog's own auto-close should be cancelled, both on detach and on re-show.

Today, when the red-package animation ends, `onAnimationEnd` posts an anonymous lambda with `postDelayed` that calls `hide()` after 3000 ms if the view is still `VISIBLE`. Because that lambda has no name I can refer to, `onDetachedFromWindow` falls back to `handler.removeCallbacksAndMessages(null)`. That clears everything queued on the shared handler, not just our timer. A view's `handler` can also be null, and this Kotlin call site does no null check. In `showRedPackage`, the listeners get reset with `removeAllListeners`. A timer already posted by an earlier animation end is never cancelled, though, so the comment there about not stacking timers only half holds.

I'll turn the auto-close into one `Runnable` field, `autoClose`, that keeps the same visibility check and `hide()` call. Then I can post it by reference and cancel it with the view's own `removeCallbacks`. That method works whether the view is attached or not, and it only touches this one runnable. I'll call it in `onDetachedFromWindow` instead of the handler-wide clear. I'll also call it at the top of `showRedPackage`, before the animator listeners are reset, so a repeated bind drops any leftover timer. Keeping the `visibility == View.VISIBLE` guard means a manual close still makes the timer a no-op, so `onFinish` is not reported twice.

A test should check a few things. Binding twice inside the 3-second window should produce a single auto-hide. Detaching before the delay should stop `hide()` from running. Some other runnable posted on the same view should still run after a detach.